The cleaner face still lacks four of its tool screens: battery consumption, phone temperature, the anti-freeloader Wi-Fi check, and garbage clean. Each should show its own reading. For consumption and temperature that means the launcher apps with a total or a temperature. For the Wi-Fi check it means the connected network's name and device count, revealed after a short scan. For garbage clean it means the size of the junk found. Each screen's final button should play the reward ad and then replace the screen with the shared result page. Garbage clean must actually delete what it found. Tests should pin this down.

ToolScreensTest already opens tool screens through its `open` helper and checks the back-press ad and the security check. The four screens I am about to write are not covered yet. PhoneAccelerationActivity already ends by showing a reward ad through RewardAdManager and then opening ResultsPageActivity. That is the behaviour each new screen needs on its final button.

Four separate copies of that listener would drift apart. So I am putting one static `openAfterRewardAd(activity, scene)` on ResultsPageActivity. Both `close` and `onAdFailed` lead to the same step: start the result page and finish the caller. A screen must not get stuck when the ad fails to load. The scene string lets the ad side tell the callers apart.

The screens themselves:
- EDA fills a ConsumptionAdapter from `DeviceUtils2.getLauncherApps` and sums `getConsumption` into `totalEle`.
- PCD formats `DeviceUtils2.getTemperature()` as "%.1f°C" and lists the same launcher apps.
- ARN reads the SSID and the device count from WifiManagerUtil. It posts a 3-second runnable that shows the result panel, pauses the animation and hides the scanning text. It removes that runnable in `onDestroy` so it cannot touch a destroyed view.
- GCA runs `fetchGarbageData` in lifecycleScope and shows the size with `humanReadableByteCountSI`. Only then does it reveal the clean button, which deletes the found paths before going to the reward ad.

Several edge cases decide what the tests can assert. The launcher-apps list probably comes back empty under Robolectric because of the hidden intent action in DeviceUtils2. To make that deliberate rather than accidental, the test first checks that the package manager does resolve a launcher entry. It then checks that the recycler's adapter has zero items, so EDA's total is "0". The thermal-zone path is hidden too, so PCD falls back to a reading between 26 and 30 degrees. The test should match a pattern for that range, not a fixed value.

For ARN, the test sets the Wi-Fi connection info to SSID "Home" and gives the active network Wi-Fi capabilities with a downstream bandwidth of 54000 kbps. With that setup the device count reads "10". It should assert that the panel is GONE at first and becomes VISIBLE after idling the main looper three seconds. The scanning text should then be INVISIBLE.

For GCA, the test writes a 1500-byte file under kugou/quicklogin. It waits until the clean button is visible, expects "1.5 kB", and after the final step asserts that the file no longer exists. That proves the delete ran rather than only the scan.

The shared final step becomes one helper in the test. It clicks the button, loops until the activity is finishing, and checks that the next started activity is ResultsPageActivity. Under the test the reward ad most likely does not load, so the failure path is what drives this. That is exactly the path I most want pinned.

The new imports follow from these tests: ConnectivityManager, WifiManager, RecyclerView, ShadowNetworkCapabilities, ShadowWifiInfo, `Looping`, `writeFile` and File. The layouts and bindings the screens use need to exist with the ids the tests reference, and that still needs a check. I also need to confirm the screens are declared in the manifest so Robolectric can build them.